In the checkout's delivery-address step, confirming an address in the CEP search popup has no effect: the form keeps showing the old address. The fragment also no longer builds, because the CustomTextInput listener setters it calls and the user-mapper access it relies on have been changed elsewhere. When the user skips the recipient name, Continue should fall back to the logged-in user's full name. The goal is for the fragment to compile again, for a confirmed search to refill the form, and for the fallback to keep working.

Right now the fragment wires CustomTextInput through setter-style methods. It calls setOnClickListenerEditText on the popup's ctiCep, setWhenEditTextHasFocus on the number and recipient fields, and setOnValidationSuccess and setOnValidationError on the recipient field to flip viewModel.nameValid. The text input component now exposes these as assignable lambda properties, and other callers have already moved over: the personal shopper dialog assigns onValidationSuccess and onValidationError, and CustomPopupWindow sets fieldValidated. So this file has to assign onClickListenerEditText, whenEditTextHasFocus, onValidationSuccess and onValidationError the same way. The behaviour stays as it was. The focus and click handlers remain empty, and the name flag still toggles on validation.

The Continue handler is a second problem. When nameValid is false it reaches into ProfileRepositoryImpl.localStorage.getUser() and maps the user through viewModel.userMapper. I'll ask the repository itself for the user with getUser() and call transformDomainToEntity on UserMapper directly, importing it from features.shared.model. That way the fragment no longer depends on the repository's storage field or on a mapper instance kept on the view model. Whether the view model still needs userMapper for anything else is something I still need to check. The cast to ProfileRepositoryImpl is still there, which I don't like, but replacing it goes beyond this fix.

The visible bug is the empty onConfirmButtonClick observer. CustomPopupWindow no longer starts a search from ctiCep's validation success, so the popup's own flow now owns confirmation, and the fragment just ignores the result. I'll have the observer call populateViews(it) so the confirmed address refills the form. The observer is registered with the fragment itself as owner, so it lives as long as the fragment. I need to confirm that populateViews accepts the same type the LiveData emits and that it updates address, not only the views, so that Continue passes the new data on.

CheckoutActivityTest should cover the whole flow. It starts with a stored user, Ana Souza, and a cart. It searches a CEP, confirms it in the popup, and checks that the form shows the result. Then it leaves the recipient blank, presses Continue, and checks that the resume step gets receiverName "Ana Souza". Finally it checks that the summary dialog lists the cart items.